In the shapefile chooser, if opening the picked file throws an I/O error, the error dialog appears but the chooser then returns as though the choice were fine. If no data store can be opened for the file at all, the code goes on to read type names from nothing. A failed pick should always bring the chooser back so the user can choose again, with a clear message.

The loop guard `isValidMap` starts true and is never reset at the top of a pass. The old comment says the loop exits after one pass unless the shape check clears the flag. So when the `IOException` handler shows its dialog and calls `continue`, the flag is still true and the loop probably ends, handing back a file with no usable store. Separately, opening the store can probably yield null without throwing for a file no factory accepts. Nothing guards that before the first type name is read, which would fail on a null store.

I will invert the flag's meaning. It is cleared right after the null-file early return on every pass and is true only once the file passes the checks further down. I still need to confirm the success path sets it to true, or the loop never ends. I will also add a null check on `dataStore` that reuses the existing `InvalidShapeTypeSelected` message and title, then continues. Tests should pin down four cases: an I/O error re-prompts, a null store re-prompts, a bad shape type re-prompts, and cancelling still returns null.